Opening or closing the marker edit dialog from the Java code paths that copy the map state does not work. The value they pass for the edit dialog lands on the photo-upload flag. The dialog stays as it was, and the upload indicator can flip when no upload is running. The state copy helper those callers use should apply their argument to the edit dialog flag and always keep the photo-upload flag as it is in the state. Editing markers should then behave, and the upload indicator should show only real uploads.

The static helpers on MapUiState rebuild the whole state from one positional argument per field, minus four fields that always keep the state's value. Two masks then choose, per field, whether the state's value or the argument wins. Right now the parameter after selectedPhotoUri is named isUploadingPhoto. copyMasked reads it under bit 19 of mask2, and it always writes showEditDialog from the state. The KDoc above lists showEditDialog among the fields the callers never pass.

That list is wrong about which field is fixed. The callers give no isUploadingPhoto argument. The boolean in that slot is meant for showEditDialog, and its keep/override bit is bit 20 of mask2. With bit i of the second mask standing for field 32+i, selectedPhotoUri is bit 18, isUploadingPhoto is bit 19 and showEditDialog is bit 20, which matches the constructor order in copyMasked. So the helper checks the wrong bit and writes the argument to the wrong field. If a caller clears bit 19, the dialog value overwrites the upload flag. If it sets bit 19, the value is thrown away. Either way showEditDialog never changes through this path, so the edit dialog can't be opened or dismissed from there.

The fix swaps the roles of the two fields. showEditDialog becomes the passed parameter, governed by bit 20. isUploadingPhoto joins the always-kept group and is written as state.isUploadingPhoto. I could add a parameter so both fields are passable, but the arity and argument order are fixed by existing callers. An extra argument would shift every position after it and break the mapping between arguments and mask bits. Renaming in place keeps the signature shape identical and only fixes which field the slot feeds. The rename has to happen in both the public copy overload and copyMasked, and the forwarding call must pass showEditDialog, so the names still line up with the fields. The KDoc needs the same swap so its list of fixed fields reads showUserStatusPanel, trackingDistanceKm, isLoadingGasStations and isUploadingPhoto.

Edge cases: bit 19 of mask2 stops being read, so whatever a caller puts there has no effect. That is fine, since isUploadingPhoto is never overridden through this path any more. The neighbouring fields keep their existing handling, including the non-null assertions on editDescription and editType when their bits are clear. I'm not touching those. Any Java caller that does mean to change the upload flag would have to go another way. I should check the callers to confirm none depend on the old behaviour, though the documented contract says they don't pass it.

Separately, the marker visibility filter elsewhere is being changed to test visibleLayerTypes with the marker type's api value instead of the enum. That is its own fix in the same area and doesn't affect this helper's logic.

A test should build a state with isUploadingPhoto true and showEditDialog false, then call copy with showEditDialog true and bit 20 of mask2 clear. It should assert that showEditDialog becomes true and isUploadingPhoto stays true. A second case with bit 20 set should show that showEditDialog keeps the state's value regardless of the argument. A third should set or clear bit 19 and confirm isUploadingPhoto doesn't move.